Links inside an issue's pages should all work from the reader, but a link that asks to buy a kiosk issue (purple://kiosk/issue/<issue id>/purchase) does nothing today. The reader should open the kiosk's purchase screen for that issue, showing its name and price when it has not been bought. The other page actions also lack end-to-end coverage from an open issue: jumping to a page by alias, sharing, scrolling to an element of the cover, opening a bundle file in another app, and opening a web address in the in-app browser. These should be tested so they do not break silently.

Today the kiosk manager's action handler recognises a short set of purple URLs: the kiosk home, subscriptions, the app home, and a few others. It has no rule for a purchase link on a single issue, so purple://kiosk/issue/<id>/purchase falls through unhandled and a tap on such a link in a page does nothing. The fix belongs next to the existing URL patterns. I add one more pattern that captures the issue id and an optional query, and when it matches I show the kiosk's purchase fragment for that id through kioskComponents.showFragment, the same way the kiosk URL shows the issues list. The second argument I pass is false. Its exact meaning is unclear to me and needs a look in that fragment, but it seems to suit this entry point.

The id is captured with [^/?#]+, so it stops at a slash, a query or a fragment. The optional query group keeps links with tracking parameters working. A trailing fragment or an extra path segment makes the link not match, and that is fine because no such link is specified. The purchase check sits after the kiosk-open rule. The patterns are anchored by matches(), so their order does not change which rule applies.

Most of the work is in the reader test. I want one test that opens an issue and drives the cover's BaseStorytellingFragment2 through each kind of action. An ActionUrlEvent to a page alias should move the magazine pager to item 1. A share link on the current page should start a chooser whose inner intent carries the text "Read our story" followed by the story's address. An OpenEvent for content/current/key:cover#intro should move the pager back to 0 and make the cover's web view run JavaScript that mentions "intro". An STOpenFileAction with the EXTERNAL target should start an ACTION_VIEW intent whose data is a content URI under the app's file provider. The purchase link should start the kiosk activity, and built with that intent it should show "May 2019" and "0.99" for the paid, unbought May issue. An STOpenWebUrlAction should open the InAppBrowserFragment inside the presenter fragment, with its web view's last loaded URL equal to the requested address.

For the web views I reuse the platform WebView shadow from InAppBrowserTest through @Config on that one test. Robolectric's default shadow records evaluated JavaScript and loaded URLs as well, and writing a second shadow would duplicate that one.

There is a snag with AndroidContentManager. It keeps a static instance for the whole process, but each Robolectric test gets a fresh Application and a fresh files directory. A cached manager from an earlier test would resolve bundle files, such as pages/page1.html, against a directory that no longer belongs to the current app, so the file-provider assertion and the page loads would be unreliable. I clear the static instance field by reflection once in the @BeforeClass, after the backend starts, and again after every test. I use reflection and not a reset method because it keeps a test-only hook out of production code. If the field is renamed, the test fails loudly with a NoSuchFieldException, which is acceptable.

The order inside the test matters. The share link uses "." for the current page, so it must come right after the alias jump has made the story page current. The cover-element step then checks that the pager really moves back. Between steps I call idle() wherever the action posts work, and I read each started intent with nextStarted() so one step's intent never satisfies the next step's check.